Restoring a Drive backup that lacks its notes array should fail cleanly. The user should see "Could not restore the backup", and the notes already on the device should stay exactly as they were. A damaged backup must never wipe or change the local notes.

The restore test in BackupScreenTest covers only the good path. It backs notes up, restores them, and compares describe(backedUp) with what comes back. Nothing checks what happens when a backup file is well-formed JSON but has no notes array. The restore code probably clears the local notes before it parses, or it treats a missing array as empty. Either way the user would lose everything. The restore path still needs a look to confirm where the parsing happens relative to the clearing, so that a malformed backup fails first and is reported through the failure toast.

To pin this down, I extend the existing test instead of writing a new one, because the backed-up notes and Drive state are already set up there. I upload a second file, "notes_backup - empty", whose content is "{}". I open "Restore a backup" and wait until the list dialog shows three entries. I click position 2, expect the toast "Could not restore the backup", and then read the database on its thread. The test asserts that the notes still match describe(backedUp) exactly: titles, trash flags and timestamps.